The album view model is moving its separate open-mode enums and their per-caller open methods over to a single bottom-sheet state and intro-panel state. The send-review success path still uses the old `AlbumOpenMode` and `updateOpenMode`, so it needs to switch over. After a review is sent, the album should still open with the comment list showing.

Right now, after a review is sent successfully, SendClickListener records the review id and then calls `albumViewModel.updateOpenMode(AlbumOpenMode.OPEN_WITH_COMMENT_LIST)`. The view model is moving to one `SheetState` enum exposed through `sheetState`, set with `setSheetState`, and driven by the back-press handling. That leaves `AlbumOpenMode` and `updateOpenMode` as a separate entry point that no longer fits. I point the import at `SheetState` and alias it as `AlbumOpenMode`, which keeps the local reference unchanged. Then I call `setSheetState`. Other callers follow the same pattern, such as `TrackOpenMode` in OpenCommentListCoroutine.

Renaming every usage outright would also work. The alias keeps this edit small. I still need to check that `SheetState` really has an `OPEN_WITH_COMMENT_LIST` value. A test should confirm that a successful send leaves `sheetState` at `OPEN_WITH_COMMENT_LIST`, and that a failure caught by the catch block leaves the sheet state as it was.